The CTF registration request sometimes sends the wrong or an empty mobile number. The signed-in user's mobile number should be saved and read under one consistent preference key in every screen, so registration, verification and profile screens all show and submit the same number.

Today the request parameters in CTFRegistrationTwo take "mobile" from PrefKeys.mobileNo, next to userGender, userDob, userCnic and userEmail. The same generic key is also written by login, the dashboard refresh, ProfileActivity and the CTFRegisteration validation step, and read by the verification and contact screens. A general-purpose key like this probably also gets written by other flows, such as the number being verified, so what the form submits may not be the user's own number. I'll store the user's mobile under PrefKeys.userMobile, following the user* naming the other profile fields use.

Fixing only this read would leave writers and readers on different keys, so every use has to move together: LoginActivity, MainDashboard, ProfileActivity and CTFRegisteration for writes, and BasicInformation, ContactUsScreen, CTFRegisteration, PhoneVerificationTwoActivity, VerifyCitizenScreen and MainDashboard for reads. Any remaining mobileNo uses elsewhere still need a look. Users upgrading with a number stored only under the old key will read "" until login or a profile refresh writes the new key. The empty-string checks before charAt(0) in VerifyCitizenScreen still guard that. A test should check that the number saved by CTFRegisteration or at login is exactly the "mobile" parameter CTFRegistrationTwo sends.